The comments in the font-size menu binding class describe the slot layout wrongly. They say there are six slots, 0 to 5, with the title text in slot 0, but the code asks for seven. Anyone maintaining the binding or tests against it gets misled. The comments should match the real layout. The reader test that bumps the font size should press the visible "A+" control instead of reaching into the component's internals.

The constructor calls mapBindings with a count of 7, but the comment above it says "Six slots, 0 to 5". The static block gives slots 4 and 5 to tv_reduce and tv_increase by id, and its comment says slots 0 to 3 come from binding tags. The private constructor's comment puts tvFontSizeTitle in slot 0. That can't be right: views[0] is passed to super as the root, and the casts read bindings[3] and bindings[1] as DzConstraintLayout, which fits llIncrease and llReduce. The extra seventh slot, 6, is where tvFontSizeTitle probably lives, and slot 0 is the root. I'm only rewriting the comments. The count of 7 and the casts are consistent with each other, so the code stays as it is. I'll still check the remaining super arguments to confirm that slot 6 is cast to the title view.

Separately, ReaderReadTest finds MenuFontSizeComp and touches getMViewBinding().llIncrease. That ties the test to the binding field names and to the import. I'm switching it to AppDriver.tapText on "A+", which goes through the visible control a user would press, and dropping the now-unused import. The test should still check that one tap raises both ReaderConfigs and ReaderConfigKv font size by exactly 2.